The all-in statistics fragment no longer fits the rest of the app. It still uses the old HTTP response bean, logging helper and screen helper. It also reaches its host activity, string resources and colors through short calls named k(), a() and l(), whose purpose is unclear to anyone reading the code. Sibling fragments are moving to ResponseBean, LogUtils and DensityUtils and to the standard fragment accessors, so this one should match. It needs to build against that code and read clearly, with the all-in screen behaving exactly as it does now.

Today loadAllInData shows the loading dialog with k() as the context. It then runs a BaseRequestTask whose sendRequest, onSuccess and onFail are all typed on bean.HttpResponse. Both callbacks dismiss the dialog, and onSuccess casts the payload to RecordInfo. The update code sets the win rate and builds the record label from a(R.string.record) plus ": " plus the chips text. It logs the all-in count through LogUtil, reads the screen size from ScreenUtils to choose bar sizes, and colors the pie arc with l().getColor(R.color.pink). The bodies themselves are fine. The problem is what they lean on.

The neighbouring fragments, LevelGroupFragment and GamePlayerDetailFragment, now type their BaseRequestTask callbacks on model.ResponseBean. They also use getActivity() and getContext() in place of the short accessors. If the request task is now typed on ResponseBean, which seems likely, the @Override methods here stop overriding anything, and the anonymous class no longer implements its abstract methods. So the type has to move here too, and the CareerRecordApi call result has to move with it. The helper classes are moving from LogUtil and ScreenUtils to LogUtils and DensityUtils, so those imports follow.

For k(), a() and l() I am using the plain Fragment methods: getActivity(), getString() and getResources(). That matches how the sibling fragments already read. I could keep the short calls and only swap the types, but the point is that nobody can tell what k() returns without digging. Mirroring the standard calls keeps the meaning obvious, and the call sites line up with the other fragments. I am not changing logic while doing this. The RecordInfo cast, the times == 0 handling of allInBar, the fixed resolution table and the empty-rate guard in updatePieChart all stay as they are. Their existing comments still describe them accurately.

There are edge cases in the accessors. getActivity() can return null once the fragment is detached, and getString() and getResources() need an attached fragment. Callbacks arriving after the user leaves would be a concern. I am not adding guards here. It still needs a check whether k() behaved differently on detach, because if it did, the swap could change crash behaviour. getResources().getColor(int) is deprecated on newer APIs, but it returns the same color, so I am leaving it.

A few dependencies need confirming before this compiles. CareerRecordApi.queryAllIn must return ResponseBean. LogUtils must offer a log(String, String). DensityUtils must expose getScreenWidth and getScreenHeight taking a context. LoadingDialog.showLoading must accept what getActivity() returns. BaseRequestTask's callback types must actually be ResponseBean. Any other fragment still on HttpResponse or the old helpers will need the same treatment.

For testing, the main thing is that the fragment compiles and still overrides all three task methods. Beyond that, a test should check these points:
- The loading dialog is dismissed on both success and failure.
- The record label still reads as the localized "record" string, then ": ", then the chips text.
- The pie arc is pink when the rate is non-empty and is untouched when the rate is empty.
- A zero all-in count still puts the bar in its all-in state.